Across the DTO classes, Moshi's Json annotation is imported under the alias JsonName rather than by its real name. Readers can't tell at a glance which annotation this is, and usage is inconsistent with Moshi docs. Use Moshi's own name everywhere, with no change in serialization.

Right now every DTO in this package, including ApiOtherReservationDeviceMap with its timespans mapping, imports com.squareup.moshi.Json aliased as JsonName and writes @field:JsonName(name = ...), or plain @JsonName(name = ...) on the SourceType enum constants. The alias is only a local rename. The annotation class is still Moshi's Json, so the JSON keys and Moshi's reading of them are already correct. The problem is readability and grep-ability: anyone searching for @Json or following Moshi's documentation won't find these usages. Why the alias was introduced is unclear. Maybe it was meant to avoid a clash with another Json name. I should probably check that no file also imports a different Json type, since dropping the alias would then collide.

I'll switch the import to the plain name and rename each use in place. The @field: target and the name strings stay exactly the same. The same sweep covers ApiAmenitySpace, Images, the ReviewApp types, SixDigitPin, AccessPoints, the SourceType enum constants, AmenityPolicy and Elevators. A comment in ApiAmenitySpace mentions JsonName and needs updating too. Serialization should come out byte-identical, so the existing parsing tests, such as timespans mapping to timeSpans, are what should confirm it.